The ad adapters report the same events to the shared ads listener under different callback names. Facebook uses onAdLoadError, onAdLoadFinished and onAdClick, while AppLovin uses onDidClick and onAdLoaded. Load success, errors and clicks should arrive through one consistent set of callbacks whatever the network, so consumers handle them in one place.

In the Facebook banner, the SDK's onError sets ready to false and calls adsListener.onAdLoadError with the error code as a string. onAdLoaded sets ready to true and calls onAdLoadFinished. onAdClicked calls onAdClick. Other adapters use other names for the same events: AppLovin uses onAdLoaded, onDidClick and onDidDismiss, and AdMob uses onAdClick. Code listening to these adapters has to know every variant. I am settling on onAdLoadSucceeded, onAdError(adData, code, message) and onAdClicked, the same names the new house-ad listener uses. Errors go to onAdError with the code as a string and a null message. AppLovin's banner moves from an empty message to null for the same reason.

The banner keeps its null checks on adsListener, its ready flag updates, and its logging. The other Facebook, AppLovin and AdMob adapters need the same renames. The listener interface and its implementers probably change too, and those need a look. A test should check that each Facebook callback reaches the matching new method, with the error code intact and a null message.